The nav bar action content in the PRs screen is typed against an opaque scope name, `j0_2`, that says nothing about what it is. It should be typed against Compose's real `RowScope`. That makes the code readable, and it matches the other screens being cleaned up alongside it.

`NavBarActions` implements `Function3<j0_2, Composer, Int, Unit>`, and its `invoke` takes `scope: j0_2` along with the composer and change flags. The unclear scope type is imported from the compose foundation layout package. It is the receiver type for nav bar action content, which is laid out in a row. So the right type is `RowScope`, the same one used by the workout nav bar lambda, the branding save button and the share nav actions. I'm renaming the type at the import, in the interface declaration and in the `invoke` parameter.

I'm keeping the body as it is. The skip check on `changed` and the composer, and the logic that draws the buttons, should behave the same. Other users of `j0_2` need the same swap, and those that use `s_2` move to `ColumnScope`. If that is missed, the callers passing this lambda won't type-check. I should also check that nothing else in the file still refers to `j0_2`. A test only needs to confirm the module compiles and the nav bar actions still render.